The colored strip in the status bar area, drawn over a view by attachStatusBarDrawable, takes its size from the view only once, at attach time. If the view has not been laid out yet, or is later resized (rotation, window change, content growing), the strip keeps stale or zero bounds. It then draws at the wrong width or not at all. The strip should always span the view's current width until detachStatusBarDrawable is called.

Right now attachStatusBarDrawable creates a StatusBarDrawable and sets its bounds once, to 0,0 through view.getWidth() and view.getHeight(). It adds the drawable to the view's overlay and tags the view with it. Nothing updates those bounds afterwards. If the call happens before the first layout, the width is 0 and the strip is empty. Any later resize leaves the bounds wrong. The overlay does not size its drawables for us, so the drawable has to follow layout itself.

The simplest fix is for StatusBarDrawable to implement View.OnLayoutChangeListener and reset its bounds in onLayoutChange to 0,0 through right minus left and bottom minus top. The bounds are in the view's own coordinates, so they must start at zero rather than at left and top. Attach registers the drawable as a listener. Detach unregisters it next to the overlay removal, inside the same instanceof check on the tag, so a detached drawable is not kept alive or resized. I keep the initial setBounds call because the view may already be laid out and may not lay out again soon. A ViewTreeObserver layout listener would also work, but it fires for the whole tree and is harder to remove cleanly. A per-view listener matches the per-view tag.

A test should attach to an unlaid-out view, lay it out, and check the drawable's bounds match the new size. It should then resize and check again. After detach, a further layout change must not alter the bounds.